The moving-average lines overlaid on the price chart in the K-line view ignore the configured average-line offset. Each value is drawn directly above the bar it was computed for, so when a user sets a displacement, the lines stay where they were. The lines should appear shifted that many bars to the right of their source bars. That is the expected behaviour of a displaced moving average, and without it the setting has no visible effect.

Today `drawLines` walks the visible range from `viewport.firstIndex` to `viewport.lastIndex`. At each index i it reads `v[i]` and skips values equal to 0 or to the 2.147483647E9 sentinel, which also breaks the polyline. Otherwise it plots the point at `xOf(i)`. Index and value are tied one-to-one, so there is no place for a displacement. The viewport already exposes `getOffset()`, and I take that as the average-line offset, though what sets it probably still needs a look.

I'll add an overload that takes a `shift` and reads `v[i - shift]` while still plotting at `xOf(i)`. The old signature delegates with a shift of 0, so the sub-chart calls that use it keep their current behaviour unchanged. I shift only the lookup and not the x position. That way the loop stays driven by the visible bars and the clipping to the viewport comes for free, which avoids reworking the bounds or `xOf` itself.

Edge cases matter here. When i is less than shift the source index is negative, so I treat that like a missing value: reset `first` and continue. The loop bound becomes `i - shift < v.length`. This lets a positive shift extend the line past the last data point into the visible area, as long as `viewport.lastIndex` allows it. A negative shift would also index correctly under these checks. Only the price-line call gets `viewport.getOffset()`.

A test should pin down three things: with a shift of 0 the output matches today's, with shift k the first k bars draw nothing, and the point at bar i uses value i−k.